Several Robolectric UI tests, ListFormTest among them, each build their own throwaway Activity and hand-wire a ComposeHostView: no parent composition context, set the content, attach it as the content view, then flush pending work. The copies drift and clutter the tests. Rendering composable content for assertions should happen through one shared helper, so every screen test mounts content the same way.

Right now showForm in ListFormTest builds an Activity with Robolectric.buildActivity(...).setup(), makes a ComposeHostView on it, and calls setParentCompositionContext(null). It then calls setContent with a ComposeContent wrapping the form lambda, attaches the host with activity.setContentView, and calls runPending before returning. SettingsScreenTest, ListsScreenTest and AccountPanelTest repeat the same six steps almost word for word. The setup belongs in one place, and AppRig already holds shared test plumbing such as viewModel and waitFor. So I'm adding AppRig.host(ComposeContent), which runs that sequence and returns the rendered host. I'm not writing a per-class base helper, because the Java AccountPanelTest also needs it.

In ListFormTest, showForm keeps building the same content lambda and ComposeContent(1, true, content), and simply returns AppRig.host(...). The android.app.Activity and org.robolectric.Robolectric imports go away. The helper must still flush pending work before returning, because shows() reads describeScreen() right away. The existing assertions on visible text should pass unchanged, and that confirms the helper behaves the same way.